Parameter null checks across the UI and model code, including the size preset dialog, go through an unclearly named helper, l5.j_2.e. Readers cannot tell what these checks do. They should use the standard, recognizable Kotlin null-check call, so the intent is obvious and behaviour stays consistent.

SizePresetDialog opens by guarding onDismiss, onCreated and onError with l5.j_2.e(value, "name"). Only its arguments and where it is called show that this is a not-null parameter check. The same helper, and its sibling l5.j_2.a used as an equality test, appear in AppScreens, ColorPickerKt, AppNav, Rejected, DocumentException, EntryState and KeySelector. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import wherever it's needed. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message.

I'm not writing local helper methods or switching to Objects.requireNonNull. The Kotlin intrinsics are what the rest of the code base expects, and requireNonNull builds a different exception message. It's worth checking that Intrinsics is on the classpath and that l5.j_2.e and checkNotNullParameter really behave the same on null. Once no callers are left, l5.j_2 may be unused. A test should pin that passing null for onDismiss still throws and the message names the parameter.